When a live HLS chunk is meant to be encrypted with AES-128 but the encryption cannot be done, for example because the key is missing, the chunk still holds its original unencrypted transport-stream blocks. A playlist that promises encrypted media could then serve plain data. When encryption fails, the chunk should be left empty, with no size and no blocks, so nothing unencrypted goes out.

encryptChunk2 in LiveStreamPacketizerCupertinoUtils takes a LiveStreamPacketizerCupertinoChunk and a CupertinoEncInfo and replaces the chunk's blocks with encrypted ones. When the cipher can't be set up, as with METHOD_AES_128 and a null key in the CupertinoEncInfo, the failure is probably caught or skipped somewhere and the blocks that went in are still there. The chunk then still reports its full size and block count. I want every failure path in encryptChunk2 to end the same way: empty the chunk's blocks so that getSize and getBlockCount both return 0. That includes a failure partway through, where some blocks may already be encrypted. I could throw instead, but callers probably expect the call to return and keep the stream running. Throwing would push the cleanup onto every caller. Emptying the chunk at the point of failure is simpler. It likely needs a way to clear blocks on the chunk, if one doesn't exist yet. Other encryption helpers, such as the PlayReady chunk encryptor, may need the same look.

The test builds a chunk with one 188-byte block filled with 0x47, then calls encryptChunk2 with AES-128 info that has no key. It checks that both the size and the block count are 0. That pins down that failure keeps none of the clear blocks, rather than just leaving the result untouched.